When an RTMP connection is opened, the server only asks the vhost's connection counter whether the connection may be accepted. It never records the outcome. Accepted connections are not counted, registered connection listeners never hear about accepts, rejects or disconnects, and the current-connection count stays wrong. Each accepted connection should be counted and announced to listeners. Each refused one should be reported as rejected. Closing an accepted session should decrement the count and notify listeners.

Today `sessionOpened` builds a throwaway `ConnectionHolder(0, null)` and a copy of `ModuleConnect.lc` inside the try block and passes both to `validateNewConnection`. The holder is then lost. If validation fails, the session is closed. If it succeeds, the session is added to the vhost. `sessionClosed` only calls `removeSession`. The counter now offers `acceptConnection`, `rejectConnection` and `disconnect`, which notify listeners and adjust the counts. This handler has to call them, and for that the same holder must stay available from open to close.

I'll move the holder and `valSub` out of the try block so the later calls can use them. On a failed validation I close the session and call `rejectConnection(holder, 0, valSub)`, ignoring any exception so a failing report doesn't break the close path. On success I store the holder on `RtmpSessionInfo` through a new field, because that is what I can reach in `sessionClosed`. Then I call `acceptConnection` before `addSession`. That call can throw after it has notified listeners, so I catch the exception and the session is still added.

In `sessionClosed` I call `disconnect` only when the session info exists and holds a holder. Rejected sessions never get a holder, so they are never decremented. I use `sessionInfo.getVHost()` rather than the local `vhost`, which may be null. The test should register a listener, open one socket, and check that `getCurrent()` is 1 and the events are exactly "accept". After the socket closes, the count should return to 0 and the events should be "accept" then "disconnect".